Several test classes repeat the same boilerplate. BillsActivityTest and WorkActivityTest each build an order through OrderCreator, wait for the payload, and tell the stub server the order is paid, so the signed-in user becomes VIP. ExtractInnovationActivityTest, CartoonTweetActivityTest and ServerJobsTest each hand-roll a throwaway local HTTP server that answers every request with one fixed body. The copies have already started to drift, for example in the waitFor argument order. The shared test support class should offer both steps once, so each test only says what it needs.

Today the shared support class gives the tests the stub server, sign-in through the app and bounded waits, but nothing for "make this user VIP" or "stand up a server that always says X". Each test that needs these writes them out in full. The VIP path creates a "vip_month" order through OrderCreator with the same arguments. A one-element array catches the callback: the data on success, an empty string on failure. The test then waits until that slot is non-null, parses out_trade_no from the JSON, and asserts that TestPayments.notifyPaid accepts it. The junk-server tests each bind an HttpServer to 127.0.0.1 on port 0 and reply 200 with a fixed UTF-8 body.

I'll move both into the shared support class as static helpers, buyVip(Activity) and serveOnly(String). The VIP helper takes the host activity rather than building its own. BillsActivityTest signs in on that same host first, and WorkActivityTest builds one without signing in here, so the caller should keep control of the host and of sign-in. The server helper returns the started HttpServer, so callers can still read its port and stop it themselves. One edge case stays as it is: if the order fails, the payload is the empty string, and parsing it as JSON throws. That turns the failure into a test error, as before.

The callers drop their now-unused imports: OrderCreator, TestPayments, JSONObject, InetSocketAddress and StandardCharsets. The support class gains those imports plus HttpServer and IOException. No new test is needed. The existing tests already pin the behaviour: the bills list after a purchase, the VIP work flow, and the data-less and non-JSON server answers.